The CDS multi-pass asexual crossover fails when it picks a variable whose domain has only one value. It then throws NoSuchElementException from Collections.min instead of producing a child. A single-value variable should just keep its value so evolution continues.

In both candidate loops of OperatorCDSMultiPassAsexualCrossover, the code skips the variable's current value when it builds the conflict-count map, so the chosen variable always changes. With a domain size of 1, the only value is the current one. That leaves the map empty, and Collections.min on it throws, which the existing comment already admits. I could add a guard that skips the variable entirely. Simpler is to let the current value stay a candidate exactly when getDomainSize(changeVariable) == 1. The map then holds a single entry, and the minimum lookup returns the existing value unchanged. Domains of size 2 or more behave as before, and the current value is still excluded there.

The same pattern sits in the single-pass and scanning CDS operators, and the two-parent CDS operator draws from a candidate list that can likewise end up empty, so they need matching fixes. I need to update both loops here plus the comment. A test should run the operator on a problem containing a size-1 domain, check that it throws nothing, and check that the variable keeps its value.